Two player behaviours have no regression coverage. First, when a project contains an Image whose file cannot be loaded, for example because its name contains a colon, the player window should not be left with a wait cursor after playing starts. Second, the edge filter ("Filter 105"), fed a strength of 100 from a Number, should cap strong red edges at pure red rather than letting values spill into other channels. Both need automated tests so that future edits cannot quietly bring these faults back.

The existing player tests build projects through the Editing helpers and check pixels in `p.sc`, indexed as row times 400 plus column. Nothing yet exercises Image objects, so I need a small helper that adds an "Image" kind, builds its GUI and loads a file. The dialog's `replaceImage(File)` on `b15_ImageDialog` is not public, so I reach it through reflection with `setAccessible`. That is less clean than opening the method up, but it leaves production code untouched. The helper then asserts `okPressed()` and returns the model, so each test can set the operator area it needs.

For the cursor case, I write a real 20×20 PNG to a temporary directory under the name "photo:1.png". The file exists, but its name probably breaks whatever URL- or path-based loading the player uses. The failure I want to catch is a busy cursor that is set before loading and never reset on the error path. The test asserts that the cursor returned by `Editing.play(pr)` is `Cursor.DEFAULT_CURSOR`.

For the edge filter, I paint a 10×10 block of 0xff0000 starting at (10,10) in a 20×20 image. The image and "Filter 105" each get a 0..20 operator area. A Number typed as 100 is joined to the filter's input 1, and I run one `frame()`. The corner pixel at 10*400+10 lies on a strong edge. It must read exactly 0xff0000, so an overflow that bleeds into green or blue bits fails the check.